The chart channel method that loads a saved or named chart is called setChartDataEnabled(mapKey, enabled). The name reads like a toggle, so callers misread what it does and what the boolean means. Rename it so that its name and parameters say it loads a chart file and whether to keep the old chart data.

On AxChartChannel, setChartDataEnabled(mapKey, enabled) returns early if chartView is null and otherwise forwards to chartView.loadChart(mapKey, enabled). It toggles nothing. In SavedChartView, onItemSelect calls it with the entry's key and false and then closes the settings view. A nearby comment already says the key is passed to "loadSavedChart", which is a third name for the same thing. KwChartView calls it with an empty string and true on refresh and after a period change, and with the map name or an empty string and false during setup. So the boolean plainly means "keep the old chart data", not "enabled".

I'll rename the method to loadChart(fileName, keepOldChartData) so it matches chartView.loadChart, and keep the body as it is. I'd rather not add an alias, because two names for one call is what caused the confusion. Every caller has to move to the new name: SavedChartView, the KwChartView calls, and the ChartPageTest call. The stale comment gets fixed too. The behaviour doesn't change, so the existing test, which loads "mine" and waits for three regions and 200 bars, should still pin it down.